When a guided tour is open and a sync brings in further stops, the open tour's list does not update on devices or environments without Google Play services. The user has to leave and reopen the tour to see the new stops. The open tour should list all of its stops as soon as they arrive, whether or not a map is available.

In GuidedToursActivity, addCampaignMarkers walks the campaigns and places markers on `map`, which is a lateinit property set in onMapReady. Without Google Play services onMapReady never runs. The first state that reaches addCampaignMarkers then touches an uninitialized lateinit and throws. That probably kills the state stream, so later emissions (the stops a sync adds) never reach the list. The test got around this by starting the tour a second time through the navigator and reading the fresh activity's RecyclerView, which only hid the problem.

I'll return early from addCampaignMarkers when `map` is not initialized. That keeps the stream alive, and the list can still follow the tour's stops. Markers are purely a map concern, so skipping them is the natural outcome when no map exists. Whether markers placed later once onMapReady arrives are handled elsewhere still needs a look. The test should stay on the same `tour` activity after syncAtSeedLocation and assert that its epoxy_guided adapter reaches three items and shows "Poarta a III-a" and "Catedrala Încoronării", with no reopening.